In the gatekeeper live chat, a user can take a photo to attach, and a preview of the chosen images opens. If the screen turns while that preview is open, the framework rebuilds the preview, but it no longer has the images it was given. The rebuilt preview should close by itself instead of trying to show images it does not have. The user then simply lands back in the chat. A test should cover this.

ChatImagesPrevFragment is a DialogFragment. It is found under the tag "images" once a photo comes back from the camera. Its onViewCreated fetches the dialog, requires it non-null and sets window animations, and then probably goes on to lay out the images it holds in its images field. That field is set by whoever opens the preview, probably not from arguments. So when the activity is recreated, the fragment manager restores the fragment with images null, and what follows in onViewCreated probably breaks or shows an empty preview. I could carry the image paths through arguments or saved state and restore them. But the smaller, intended behaviour is that a preview rebuilt without its images just closes. So at the top of onViewCreated I check images for null, call dismiss() and return before the rest of the setup runs.

The test in LiveChatTest follows the real flow. From home I open the gatekeeper chat and click the first keeper. I build FireChatViewActivity through an ActivityController so I can call recreate(). I tap ivAttach, choose the first item in AttachmentPickFragment's list, and answer the camera request with an onPhotoTaken path. Then I wait until the "images" fragment exists. After recreate(), the test should confirm that findFragmentByTag("images") eventually returns null, which means the dismissal actually takes effect after the rebuild. For this I need the new ActivityController import.